The assigned-courses fragment calls unclear short names, such as o(), h(), c(), i0() and b0.A, where it means the standard AndroidX Fragment and ViewCompat API. Because of this it probably does not build against the real libraries, and the lifecycle overrides may not be real overrides at all. Anyone reading it has to guess what each call does. It should use the standard names for context, activity, creation, resume and transition-name lookup, with comments that match. Behaviour must stay the same. The sibling fragments in the same package have the same problem and should be brought in line too.

Today FragmentAssignedCourses imports a.g.l.b0 and relies on o(), h(), c() and i0() throughout. From how they are used, o() is passed wherever a Context is expected: the LinearLayoutManager, the CourseListAdapter, Intents, Toasts, NetworkUtils.isConnected and getSharedPreferences. h() is passed where an Activity is needed: makeSceneTransitionAnimation, the CustomAlertDialog constructor, and two Toasts. c(Bundle) is annotated @Override and calls super.c. Its body builds the auth header and the Retrofit service, so it is the creation callback. i0() reloads courses every time it runs while the network is connected, so it is the resume callback. b0.A(sharedView) supplies the transition name for the shared-element animation. The names themselves are unclear. Because the overrides carry @Override, they probably fail to compile against AndroidX Fragment, which makes this more than a readability problem.

My plan is to map each name to its standard counterpart and change nothing else. o() becomes getContext(), h() becomes getActivity(), c becomes onCreate and i0 becomes onResume, with matching super calls, and b0.A becomes ViewCompat.getTransitionName. The import switches to androidx.core.view.ViewCompat. I am choosing getContext() and getActivity() over requireContext() and requireActivity() on purpose. The require variants throw when the fragment is detached, and that would change behaviour inside the Retrofit callbacks. This pass should only rename. Whether a late callback can now see a null context is something I'll still need to look at separately. I'm not going to fold that into this work.

One spot needs more than a rename. The two handleUnauthorized calls use new AppUtils<>() with a diamond and no target type, so the type argument is inferred loosely. I'll make it explicit to match the response being passed: AppUtils<List<ModelCourseDetails>> for the courses call and AppUtils<List<ModelCourseCategory>> for the categories call. That way the generic parameter lines up with the Response type and the compiler checks it. The call order stays as it is. In the categories callback it still runs before the 200 check, so a 401 is still handled even though the body is ignored.

Comments that name the old identifiers have to follow. The note about the Retrofit client being "built in c()" should point at onCreate(). The shared-element comment should describe ViewCompat.getTransitionName instead of b0.A. The transition still only runs if the row view and the target screen use the same name. I'm leaving the comments about existing quirks alone, since the logic they describe isn't changing: the duplicate prefs.edit(), the (Exception) cast in onFailure, and the three requests racing with enrollConfig.

The same short names show up in the other fragments of this package: FragmentAvailableCourses, CareerAdvancmentTabFragment and YourJobRoleTabFragment. They use o(), h() and G() for resources, and in one place bottomSheet.a(h().j(), bottomSheet.M()). Those should get the same mapping in the same effort, with G() becoming getResources() and the bottom sheet call becoming show() with the activity's support fragment manager and the sheet's tag. Otherwise the package won't build consistently. Any further files using these names need a search before I finish.

For verification, the main check is that the module compiles against AndroidX with @Override on onCreate and onResume. Beyond that, a test should confirm that onResume calls loadCourses when connected, which means each resume refetches all three endpoints as before. It should confirm that onCreate still leaves apiService non-null after a stored login. On a DirectAccess or applicable tap, the options bundle should carry the transition name taken from the tapped view. A 200 response should still install a fresh adapter and hide the progress bar and empty text, while a 204 still shows the empty text.